On the admission notice screen, if the notice fails to load, tapping the plan button does nothing at all, and the user has no way to recover short of leaving and reopening the screen. A tap should instead retry loading the notice.

Right now the notice request's onDealFail is empty, so after a failure the `notice` field stays null. In onClick, the `view_plan_button` case returns early when `notice` is null. That guard also swallows taps that come in while a request is still pending, so the button just looks dead. I'll keep the early return, because the code that follows uses `notice` and builds the tracking params, and it shouldn't run without data. I'll call loadNotice() just before that return and update both comments to match.

I'm not adding retry logic inside onDealFail, because automatic retries could loop on a persistent error. Retrying only when the user taps keeps it under their control. One edge case is a tap during an in-flight load, which probably fires a second request; I still need to check whether loadNotice tolerates that. A test should confirm that a tap with `notice` null triggers loadNotice, and that a tap after a successful load proceeds normally.